Each of these list and card renderers builds its own little restart closure that calls itself back with `changed or 1`. The loan row is one of them. The same boilerplate sits in every function, so recomposition restarts are hard to follow and easy to get subtly wrong. I want the loan row to restart through the same shared mechanism the goal card, forecast strip and lock banner use, with the visible row unchanged.

Right now showLoanRow makes a lambda that calls showLoanRow again with the same debt, payments, onClick and actions, the new composer, and `changed or 1`. It hands that lambda to restartGroup under key 0x5a1d0907. The goal card, renderForecast and renderBanner now pass a ScreenContentRenderer instead. It takes the four arguments, the raw `changed` and a small index (6, 2, 0). So the loan row should do the same, with its own index. I'll use 7, since that seems to be the free slot for this row. I still need to check that the renderer's dispatch sends 7 to showLoanRow with the arguments in this order. I also need to check that it applies the `or 1` itself, because I no longer pass it.

One edge case: the renderer wants a Function for the fourth slot, so `actions` gets cast to Function<*>. Today the parameter is typed Any, so if a caller ever passes a non-function, this now throws. The callers probably always pass a composable lambda, but that is worth a look. A test should force a recomposition of the loan row. It should check that the row redraws with the same person name and remaining amount, and that a tap still runs onClick.